Several test classes each build and start the player service with the same long Robolectric incantation, including the "com.atpc.foreground" intent action. If how the app starts the service ever changes, every copy has to be found and edited. The tests should share one way of starting the service.

PlayerListenersTest's setup, like PlayerServiceTest, MainScreenPlaybackTest and EqActivityTest, calls Robolectric.buildService(PlayerService::class.java, Intent("com.atpc.foreground")).create().startCommand(0, 1).get() directly. That duplicates the intent action string and the create/startCommand lifecycle in four places. I am moving it into a top-level helper in the com.at.player test utilities, next to idleUntil and wavTrack. PlayerListenersTest already imports those from there, so it only needs one more import. A base class or a JUnit rule would also work, but these tests already share plain top-level functions. A base class would also fight with the classes' own @Before and @After setup.

The helper must keep the same intent action and the same startCommand(0, 1) arguments so behaviour is unchanged. Files whose only use of Intent was this call can drop that import. PlayerListenersTest still builds an Intent elsewhere, so its import probably stays. No new test is needed. The existing suites passing as before is the check.